Body-fat records built from a body measurement model store the user's sex incorrectly. The sex is converted in the wrong direction before it is saved, so stored records do not carry the numeric sex code the rest of the app expects. That code is 1 for male, as UserSexConverter maps it. All three ways of building a record should store the correct code, so saved data and anything computed from it match the measured user.

In BodyFat, every place that fills a record from a BodyBaseModel calls setSex with UserSexConverter.fromSexCode(bodyBaseModel.getSex()). That reads backwards. Elsewhere, BodyBaseModel.getFatFreeMass passes getSex() to UserSexConverter.toSexCode to get an int code, so getSex() returns a sex value, not a code. Feeding it to fromSexCode probably yields the wrong thing for a field that should hold the code. The nearby comment says the sex code is meant to go through UserSexConverter, which fits converting the sex value into a code. So the fix is to call toSexCode in each place and keep one mapping shared with the fat-free-mass logic, rather than adding a separate mapping inside BodyFat. The same line appears in three building paths, including the one that sets no uid, and all three need the same fix or records will disagree depending on how they were made.

I still need to check that setSex's parameter type really takes the int code and that nothing reading stored records relied on the old values. A test should build a BodyFat through each path from a male and a female model. It should assert that the stored sex equals toSexCode for that model's sex, with 1 for male.